The log editor's sync no longer handles hours-of-service results correctly. The calculators now hand back their results in different types from the ones this screen's sync code checks and casts to. The cycle-reset markers are built by a hard cast, so they can fail outright. The violation lookups skip every entry and find nothing, for both the US and the Canadian paths. I want cycle resets and violations to show again for primary and secondary drivers, and for the 7-day and 14-day Canadian cycles. Drivers and reviewers rely on these markers to see where a cycle restarts and which rules were broken.

Today the sync coroutine reads `state.calculatorResults` in two ways. For cycle resets it picks index 0 for a primary view and 2 for a secondary one. It then casts the entry to `USHosCalculatorResult` to read `cycleResets`, or to `CANHosCalculatorResult` to read `cycle1Resets` and `cycle2Resets`. For violations it walks the list with an iterator, skips anything that is not `USHosCalculatorResult` (or `CANHosCalculatorResult` in the Canadian branch), and matches on the primary or secondary key. The Canadian calculator's output is now `EventLogResult`, which is what `buildDutyReport` returns. That type carries `cycle1Resets`, `cycle2Resets`, `isNorthOf60` and the time-left fields. The US result is probably `EventLogBuilderResult`, though I still need to confirm that its `cycleResets` field matches what `buildCycleResets` expects. With the old type names in place, the casts would throw. The `!is` checks would reject every entry and leave `usResult` and `canResult` null, so the violations would silently never be found.

I could wrap the new results in adapters that mimic the old types, or keep the old classes as thin subclasses. Either way adds a layer only to preserve names nothing produces any more. The direct fix is to check and cast against the types the calculators actually return. I leave the surrounding logic alone: the primary/secondary index choice, the `showAllCycles` branch, and the `cycleDays` 7 versus 14 selection that nulls the other list.

The same mismatch appears wherever results are type-checked. `StatusFragmentViewModel` does this per `country.ordinal`: ordinal 0 expects the US type at index 0 and ordinal 1 expects the Canadian type at index 1. That file gets the same substitution. I still need to search the project for any remaining references to the old result names, including places that build results or read fields that may have been renamed.

Tests should feed a result list built with the new types and check several things. The primary view reads index 0 and the secondary view reads index 2 for US cycle resets. With `showAllCycles` off, a 7-day cycle yields only cycle 1 resets and a 14-day cycle only cycle 2 resets. With it on, both lists come through. The violation search finds the entry whose key matches the primary or secondary view, and leaves earlier violations untouched when no entry matches. A null entry at the checked index should still bypass the block without a crash.